When I drag a browser element onto the value table in the value edit dialog, the reference ends up in whichever row happens to be selected, or at a fallback position when nothing is selected. It should go to the row under the cursor. Users expect a drop to land where they release it.

Right now the drop handler in TableDropTargetListener sets dropIndex from getSelectionIndex() on the table. That value has nothing to do with where the cursor is. It is the row that was last clicked, or -1 when nothing is selected. Both the insert position and the choice of entry to edit come from that index, so a drop over row 3 while row 0 is selected acts on row 0. The fix is to use dropItem, the item under the cursor, which the handler already has. I take its index with the table's indexOf, and keep -1 when dropItem is null, which covers a drop over empty table space. The existing -1 handling then stays the same.

I still need to check how dropItem is filled and that it is current at drop time. I also want to confirm that colIndex and the active-cell-editor branch still behave correctly. A test should select one row, drop over a different row, and assert that the reference affects the row under the cursor. It should also check that a drop over empty space still takes the -1 path.